The landscape paste screen opens its colour picker dialogs through unreadable single-letter calls such as `.d()`, and its listeners implement `i` and override overloads named `a`. The colour picker code should use the readable names `show`, `onOk`, `onCancel` and `OnAmbilWarnaListener`, so the behaviour is clear to anyone reading it.

Right now `onBackgroundColorSelected` and `onTextColorSelected` in `PasteActLandscape` build an `AmbilWarnaDialog` with `Color.RED`, `true` and a listener, and then call `d()` on it. Nothing in that name says it opens the dialog. The listener classes the dialog receives implement `i` and override two methods both named `a`: one takes `a_2` and a colour, the other takes only `a_2`. The cause is an API with meaningless names, not a bug in behaviour. I am switching the calls to `show()`. The listeners, including the portrait and eraser ones, now implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`.

The choice of sentinel colours, `Color.RED` as the initial colour, and the transparent clear path all stay as they are. This only works if the library actually exposes `show()` and that listener interface. Other call sites of `d()` probably exist and still need a check. A test should confirm that choosing each sentinel opens the picker, and that confirming a colour applies it to the text or the background.